The message class for the BTS's report that a scenario is ready or has stopped is called NodeMessage06. That name says nothing about what the message means, so tests and scenario code that use it are hard to read. It should have a name that says what it is, and every place that uses it should move to that name.

The class's own Javadoc says it is the BTS's report that a scenario is ready or has stopped, with its status. It parses a single "result" number, and that number drives outcomes such as reportStatus or the "stop" step in the scenario tests. Yet the name is NodeMessage06, which reads like a numbering scheme and not a meaning. I'll rename the class and its constructor to ScenarioReadyMessage, next to ScenarioProgressMessage, and keep the constructor signature and the parsing of "result" exactly as they are. This is a pure rename with no behaviour change.

Every importer has to follow. That includes ResetTestScenarioTest's terminated() helper, CabinetTestScenarioTest and ResultFileJobsTest, and probably production code such as the scenario classes that dispatch on this type. I'll search the project for any remaining NodeMessage06 references, including reflective or string-based lookups. No new test is needed: the existing tests already pin the behaviour, and they should pass unchanged once they are compiled against the new name.